When tapping to dial a phone number, if the call permission hasn't been granted yet, the user is prompted but nothing happens after they allow it. Granting the permission should go on to place the call, so they needn't tap again.

Right now BaseActivity only has an empty onPermissionsGranted(int, List<String>) hook that subclasses override. The dial path in MainActivity calls requestPermissions directly, and it currently uses code 1, the code that onPermissionsGranted maps to scanning. Nothing routes the platform's onRequestPermissionsResult into that hook for requests made this way, so the dial flow stops once the dialog closes. I'm moving the dial request to code 2. I'm also overriding onRequestPermissionsResult in BaseActivity so every subclass gets the same callback, rather than special-casing MainActivity.

The override calls super first. It treats an empty grantResults as not granted, which covers a cancelled dialog, and it fires only if every result is PERMISSION_GRANTED, passing the request code and Arrays.asList(permissions). I still need to check two things. First, that Arrays is already imported in BaseActivity. Second, that whatever permission helper the class uses elsewhere won't also call onPermissionsGranted for the same request and make it run twice. A test should grant CALL_PHONE for code 2 and confirm the call goes through. It should also confirm that a denial, or an empty result, does nothing.